In MyFragment, the "join QQ group" row calls a private method named loadOnVisible. That method really shows a confirmation dialog before opening QQ, so the name is misleading. Other fragments reuse the same name for unrelated jobs, which makes the code hard to read and search. Each method should be named for what it does.

When the rlMyQQ row is tapped, the click handler calls loadOnVisible(). That private method builds a ConfirmDialog3 titled "提示" with "取消" and "打开" buttons. QQ opens only if the user confirms, and cancelling does nothing. Nothing about this is tied to visibility or loading, and the comment at the call site has to explain the name away. So I'll rename it to confirmOpenQq and update that comment to match. The body, the dialog text and the use of the child fragment manager stay the same.

The same misleading name shows up in several other fragments, so I'm renaming those alongside this one. It becomes getSubjectNames in ZYStudyFragment, getKeyArgument in MyOrderFragment, initRecyclerView in ZYSubjectFragment, and reportPageStay in the two page-timer fragments, including a comment that mentions it. I still need to check whether anything outside these files calls the public reportPageStay methods by their old name. Behaviour doesn't change, so a test only needs to confirm that tapping rlMyQQ still shows the dialog and that cancelling leaves QQ closed.